The main screen has several rough edges. If write-settings permission is missing, flipping the automatic brightness switch can crash the app. After the user grants the permission on the system screen and comes back, the brightness bar still does not work until the app restarts. Dragging the opacity bar above 25 keeps snapping back, and the preview lags behind the bar. Low opacity values give the wrong colour. The status sync keeps running in the background. Turning auto start on does not schedule anything, and times earlier than now fire at once. All of these should behave as users expect.

The automatic brightness switch calls Settings.System.putInt with no guard, so flipping it without write-settings permission probably throws a SecurityException and takes the activity down. I will catch that exception and show the same "Write not allowed :(" toast the screen already uses. I will not try to put the switch back myself, because the 500 ms sync that onStart starts re-reads the real mode and corrects the switch on its next tick. The brightness bar has a related gap. onCreate opens the manage-write-settings screen when permission is missing, but onResume is empty, so coming back after granting leaves the bar unwired. In onResume I will call setupAndControlSystemBrightness when the SDK is M or later and Settings.System.canWrite is true. Calling it on every resume probably just re-attaches the listener, but I still need to check that the setup has no side effects that should not repeat.

The sync Runnable in onStart reposts itself with postDelayed every 500 ms and nothing ever removes it. Above 25 it also forces the opacity bar and label back to the saved "opacity" value, and it does this even while the user is dragging. I will skip that reset while opacity_controller.isPressed(). I will also add onStop with mHandler.removeCallbacksAndMessages(null), so the loop stops once the screen is not visible and starts again with the next onStart. That is cleaner than checking a flag inside the Runnable, because that approach would still leave callbacks queued.

The preview lags because the seek listener calls updateBG, but updateBG reads the opacity field and the listener never updates it. Only the sync tick refreshed that field. Setting opacity = i before updateBG makes the preview follow the bar directly. The colour bug has the same cause in three places: the sync tick, updateBG, and the overlay service. Integer.toHexString gives a single digit for 0 to 15, which produces a seven-digit colour string. parseColor then fails, so the code falls back to "#80000000". String.format("%02X", ...) always gives two uppercase digits, so 5 becomes "05". I will change all three places together so the preview and the real overlay agree.

Auto start currently schedules an alarm only when a time is picked while the state is "start". Switching it on just saves the state. When the switch turns on, I will build a Calendar from the stored hh and mm and call setRepeating with the same request code 100 and FLAG_UPDATE_CURRENT. That way it replaces the alarm the picker sets instead of adding a second one. hh and mm are probably the stored hour and minute strings. I need to check that they always parse, because Integer.parseInt would throw on an empty string.

Both the switch and the picker keep today's date. A time earlier than now is a trigger in the past, which AlarmManager delivers immediately. In both places I will add a day when the calendar is before now. Seconds and milliseconds still come from the current clock, and I am leaving that as it is.

Tests should cover several cases. With write settings denied, the toast should appear and the manage-write-settings intent should open. After the permission is allowed and the screen goes through pause and resume, setting the brightness bar to 77 should write 77 to SCREEN_BRIGHTNESS. After pause and stop, a status change in storage should not reach the filter switch on a tick, but it should after start. Turning on the auto start switch alone should leave a scheduled alarm.